The binding inflater for the flights-history screen extends a FunctionReferenceImpl from the local `o` package rather than Kotlin's runtime class, so it does not behave as a real Kotlin function reference. It should use the standard kotlin.jvm.internal base so reflection and equality work consistently with other inflaters.

FlightsHistoryFragment$Inflater implements Function3 and passes arity 3, the owner FragmentFlightsHistoryBinding.class, the name "inflate" and the JVM signature to its superclass. That superclass is imported from `o`, whose role is unclear. It is probably not the FunctionReferenceImpl that Kotlin code expects for callable references. The TestActivity$BindingInflater has the same issue with `common.FunctionReferenceImpl` and is being moved to kotlin.jvm.internal too, so both inflaters end up on one base.

I'll switch the import to kotlin.jvm.internal.FunctionReferenceImpl and keep the arity, owner, name and signature as they are. The Kotlin constructor that takes a class owner also takes a trailing flags int, so I'll pass 0 to mark a plain, non-top-level reference. Other callers of the `o` class still need checking before anyone deletes it. A test should build the inflater and assert its arity is 3, its name is "inflate" and its owner is FragmentFlightsHistoryBinding. It should also check that invoking it with a LayoutInflater, a parent and a Boolean still returns a binding.